The order transaction list paging source does not line up with the project's real networking and logging APIs. Its offline check, its placeholder error response for the offline case, its "Bearer " token stripping and its log calls all go through odd helpers and argument names. The sibling error handlers for dish stock, dish display and cloud printing have the same problem. I want this source to build against the real NetworkUtils, Retrofit and NetLogger signatures, with the offline, 401 and error-logging behaviour kept as it is today.

Right now the paging source checks connectivity with `NetworkUtils.c()`. When offline, it builds its placeholder `HttpException` from `so.HttpResponse.error`, strips the token with `vl.stripPrefix`, and passes `flush = true` to every `NetLogger.logger.writeLog` call. The other handlers use their own versions of these: `stripBearer`, `R0`, `uploadNow`, `uploadImmediately`. So the variation probably comes from call sites drifting apart, not from a real difference in behaviour. I am settling on `NetworkUtils.isConnected()`, `retrofit2.Response.error` and Kotlin's standard `removePrefix`, and I am using `ignore = true` as the flag in every handler. I still need to check that `ignore` means what the old flags were meant to do in NetLogger.

`Response.error` needs an explicit `<Any>` here, because `HttpException` takes a wildcard response and gives no type to infer from. Using `removePrefix` is simpler than adding a shared helper. It leaves a header without "Bearer " unchanged, so the token comparison against the current token still works the same way. The phase 0, 1 and 2 logging structure stays as it is.

One thing still needs a look. Retrofit's `Response.error` may refuse a code below 400, and this path passes -1. If it does, the offline branch would reach the catch block as some other exception instead of an `HttpException`. A test should pin down what the offline path logs and returns. It should also cover the case where a 401 from an older token is ignored and the case where a 401 from the current token invalidates it.